Several requisition test classes borrow their tapping and toast-reading helpers from MallListActivityTest, a test in the purchase package. Test classes therefore depend on one another in an odd way, and the helpers are hard to find and reuse. Many other tests across the suite also need to tap past the app's double-tap guard and read toast text. Those helpers should live in one shared test utility that every test can import. The existing tests must behave exactly as they do today.

Today MallListActivityTest defines two public static helpers. The first, tap, resets ToastUtils.lastClickTime through reflection so the double-tap guard does not swallow the click, then calls performClick. The second, toastText, reads R.id.toast_text out of the latest ShadowToast's custom view. LossesRequisitionTest and Purchase_requisitionTest import both helpers statically from MallListActivityTest, so these requisition tests depend on an unrelated activity's test class. I'm moving the helpers into TestServer, which every Robolectric test already uses for await and pointAt. toastText becomes toast there, and I'm adding awaitToast for the common pattern of waiting until a given toast appears. Keeping the helpers in a test class would leave other tests tied to it. A separate utility class would work, but it would add yet another import next to TestServer.

In this file the work is only a rename: I switch the two static imports to TestServer.tap and TestServer.toast and replace every toastText() call with toast(). That includes the lambdas passed to TestServer.await. The assertions and expected strings stay exactly as they are. MallListActivityTest loses its helper bodies and its imports of ShadowToast and Field. Purchase_requisitionTest gets the same rename, and the other test classes gain the new imports. The real check is that the whole test suite compiles and passes unchanged, because no behaviour is meant to change.